The activity screen misbehaves in several ways. When calendar mode is on and no calendar data is loaded, the calendar appears but never fills in. Refreshing in list mode can crash if the activity list was never loaded. After an activity is edited, some days keep the wrong to-do or unfinished marks. When the screen is opened from another screen, edits try to redraw a calendar instead of the list. Any key, such as volume, closes the screen. Users need a calendar that loads, correct day marks, no crash, and a screen that closes only on back.

In the startup branch where `fromActivity` is null, a missing `activityCalendar` with the calendar preference on only calls `showCalendar()`. Nothing in that branch requests `CONNECTION_TYPE_GET_ACTIVITY_CALENDAR`, so the month view stays empty. I'll start that request right after showing the calendar, guarded by `mBaseTask.isConnection()` so a request already in flight is not repeated. The refresh path in list mode calls `activities.clear()` unconditionally. `activities` can still be null, and the startup code checks for exactly that, so I'll add a null check there. `activitiesDone` and `activitiesUnDo` are cleared the same way. They are probably always initialised, but that still needs a look.

In the post-edit recalculation, the check that adds `preStartDate` to the unfinished or todo strings when `dayTodoCount > 0 && dayUnfinishCount > 0` sits inside the closing brace of the block before it. It therefore only runs when that earlier block runs, and days that should be marked can be missed. I'll move the brace so the check runs after that block closes, whatever its result. Its own "add only if not already present" guards stop duplicate dates. After the recalculation, the code calls `onLoadedMonthCalendar.chageCalendar` whenever `getIsShowCalendar()` is true. When the screen is opened from another screen (`fromActivity` set), the startup code never takes the calendar branch, so the visible view is presumably the list. I'll require `StringUtils.isNull(fromActivity)` as well, so that case calls `refreshListView()`.

`onKeyDown` currently finishes on any key when `fromActivity` is set. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then go to the else branch instead of closing the screen.

Tests should check these points. A cold start in calendar mode issues exactly one calendar request. Refreshing with null `activities` does not crash. A day with both todo and unfinished counts is marked even when the preceding condition is false. An edit while opened from another screen refreshes the list. A volume key does not close the screen.